Tests that end while the app is still waiting on the IM server or the doll service leak that work into the next test. Late replies and callbacks then arrive during the next test's startup, after singletons have been cleared, and make results order-dependent and flaky. Every app test, not only doll tests, should finish with all outstanding server replies and HTTP calls answered and handled before teardown.

Today only DollTestBase settles anything after a test. It has an @After that reads HttpUtil's static client by reflection, waits until the OkHttpClient dispatcher has no running calls, and then idles the main looper. AppTestBase.clearSingletons does no waiting. It clears TelteriaApp instances, PrefsHelper, HttpUtil.client and the other statics right away. So pending IM requests are never drained in any test, and non-doll tests skip the HTTP drain as well. There is also a clear ordering, since JUnit runs the subclass's settle before the base class's clearing, and the settling must happen before HttpUtil.client is nulled.

I want to move the settling into AppTestBase.clearSingletons, ahead of every clear. I'll add a small reflective get helper next to clear. First I read NIMClient's static core. If it exists, I take its replies map and waitFor it to empty. Then I do the same dispatcher wait on HttpUtil.client, and finally idle the main looper so queued callbacks run inside this test. Both fields may be null when a test never touched them, so each step is guarded. After this, DollTestBase's settle and its now-unused imports go away. I should check that waitFor has a timeout, so a reply that never comes fails the test instead of hanging it.